When a cloud sync finishes after the user has left the account settings screen, the app can crash. The completion callback assumes the fragment still has an activity. A late sync completion should be handled quietly instead of bringing the app down.

In `onCompleteSync`, the fragment calls `getActivity().runOnUiThread(...)`. That posts the last-sync summary update and clears the progress widget on `accountPreference` by setting layout resource 0, then calls `SCloudSyncManager.setListener(null)`. The sync can complete after the fragment has been detached, for example when the user backs out mid-sync. In that case `getActivity()` returns null and the call throws a NullPointerException on whatever thread delivers the callback. I'll read `getActivity()` once into a local, and post the runnable only when it is non-null. If there is no activity, there is no UI left to update, so skipping the update is correct.

Clearing the listener must still happen in both cases. Otherwise the detached fragment stays registered, so I leave `setListener(null)` outside the null check. Another `AccountActivity` and an `AccountFragment` use the same `onCompleteSync` pattern, so they get the same guard. A test should fire `onCompleteSync` with the fragment detached and assert two things: nothing throws, and the listener ends up cleared.